The view-model factories, starting with ContentDetailsModuleFactory, take their third dependency as an unclear type, b_2, imported from f.b.a0. It is hard to tell what the dependency is or how it fits into the graph. It should be declared as RxJava's CompositeDisposable, so the factory's contract is readable and agrees with the other view-model factories.

ContentDetailsModuleFactory holds a Provider<DataManager> and a Provider<b_2> named componentConfigProvider. Its static provideViewModel passes the DataManager and the b_2 value to module.createViewModel and null-checks the result. Nothing explains what b_2 is, yet it is passed into the view model, where a disposable container is the likely use. Sibling factories such as LotteryModuleFactory, ContactUsModuleFactory and ComingSoonModuleFactory are moving their matching parameter to CompositeDisposable. RepoModule_ProvideRepoFactory also gains the full constructor/get() shape with a CompositeDisposable provider. This factory should match them.

I swap the import for io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter and provideViewModel's parameter. I keep the names, including componentConfigProvider, to keep the edit small, although the name is misleading now. I could add a wrapper or alias, but that would keep the vagueness. ContentDetailsModule.createViewModel and whichever module binds CompositeDisposable probably need to accept this type too, and that still needs checking. A test should build the factory with stub providers, confirm that get() hands the same CompositeDisposable to createViewModel, and confirm that a null result still throws.